The trade position list in this fragment has two faults. When it is hosted by a parent that does not implement PositionCallback, any use of the callback fails because it is left null. And when two positions share a market code, repeated quote subscriptions pile up, with earlier live handles overwritten and never released. The list should work under any parent and keep exactly one live quote subscription per market code.

Right now `callback` is assigned only when `getParentFragment()` is a PositionCallback. In every other case it stays null, so each place that calls `onPortfolioUpdated`, `refreshPositions` or `onRequestFinished` either needs a null check or crashes. I could add guards at every call site. A simpler fix is to fall back to a no-op PositionCallback implementation, so `callback` is never null and the call sites stay as they are. The comment should then say the callback is the parent when it implements the interface, and otherwise does nothing.

In the subscription loop, every product calls `QuoteRequests.requestDyna` and puts the handle into `quoteSubscriptions` keyed by `stock.getMarketCode()`. If two products share a code, or the loop runs again, the earlier handle is replaced in the map while still live, and nothing disposes it. Rows follow quotes by market code, so one live handle per code is enough. Before requesting, I'll look up the existing handle and skip the request if it exists and `isDisposed()` is false. A disposed or missing handle still gets a fresh request. A test should check that two products with the same market code produce one request and one map entry, that a disposed handle gets replaced, and that the fragment tolerates a parent that does not implement the callback.